Players who receive the protection benefit see it as CONTRIBUTION in the economy, but the corporate promotion screen ignores it. Applying for promotion checks and charges only the company contribution account, so someone whose contribution is all or mostly benefit is told "贡献积不足" and cannot apply. Promotion eligibility, applying, reviewing and the donation reply should all count the benefit as spendable contribution. Fees should be charged from the player's own company points first and then from the benefit. The screen should show the total and how much of it is benefit. The benefit must not count as task merit.

Today every promotion path in CorporateProgression uses `account.points` from `CorporateService.contributionAccount` as the player's contribution. That covers `applyPromotion` in the apply handler, `review` in the review handler, `eligibility` in the view, and the "现有 … 点" text in the donate reply. The protection benefit is credited in the economy under `EconomyService.Currency.CONTRIBUTION`, which the company account never reads. So a staff member holding only benefit has a corporate balance of zero and is refused, even though the game calls the benefit contribution. The screen also prints only the corporate figure, so the player cannot see why.

I want a single helper, `spendable`, that returns the account's points plus `creditableBalance(player, CONTRIBUTION)`, defaulting to zero when the Optional is empty. It uses `Math.addExact` so an overflow fails loudly. Every place that checks eligibility or passes a balance into the policy will call it. I won't copy the benefit into the corporate account. The economy keeps that currency, and merging it would blur two ledgers. `taskMerit` and `completedTasks` stay as they are, so the benefit adds to spendable points but never to merit.

The apply handler needs care, because `store` currently writes `account.points - change.cashDebit()` with `subtractExact`. Once the policy can approve a fee larger than the corporate points, that would go negative. I take `own = min(account.points, cashDebit)` from the account and store `account.points - own`, which can't drop below zero. Any remainder gets charged to the economy's CONTRIBUTION through `tx.operations`, using `ContractTaskPolicy.internalCreditOnly` with the amount `own - cashDebit`. That is a negative amount for the shortfall, so it should act as a debit inside the same transaction. I still need to confirm that `internalCreditOnly` accepts negative amounts and is applied atomically with the corporate write. Charging own points first means the benefit is spent last. The log and reply still report the full `cashDebit`.

The view should report `points` as the spendable total and add `benefitPoints` as total minus corporate points. The screen then renders "（含保护津贴 …）" next to the score. The view calls `spendable` more than once, and each call builds a new `EconomyService`. That is probably harmless but worth a look if it turns out to be costly. In the review path I only change the balance handed to `review`. Whether review debits anything, and how refunds in `refunded` or on withdrawal get split between the corporate account and the economy, still needs checking. Today's refund adds the fee back to `account.points` only. So a fee that was partly paid from the benefit may come back as corporate points rather than benefit.

I also need to confirm the new behaviour doesn't break the existing eligibility rule. The policy uses the passed balance both for the fee check and for the "贡献积 ≥ requiredMerit" line the screen shows. So the benefit now helps meet that threshold, which matches the wording on screen.

For tests, the withdrawal test in ProgressionTest should stop donating CR. Instead it should grant erin 3 benefit points through `CorporateLedgerApi.commit` with an empty corporate balance, and check that the apply succeeds. It should then assert `CorporateLedgerApi.contribution("erin")` is 1, which shows the part of the fee not covered by corporate points came out of the economy. The old assertion that erin's corporate points were 1 after withdrawal no longer holds, so I'll drop it. The refusal with zero balance and the cooldown after withdrawal should still be asserted.